Adapters inflate their row layouts through an extension named inflate2. Some import it from app.common and some from a bare common package. The suffixed name is unclear, and the split imports invite drift. Every adapter should call one plainly named ViewGroup inflate helper from app.common.

In this adapter, onCreateCreate­ViewHolder treats viewType as the layout id and passes parent.inflate2(viewType) to viewBinder. Sibling adapters do the same: PartnershipDocumentAdapter, MoneyBoxAdapter, AccountTypeAdapter, IdentificationAdapter and AccountTypeInfoAdapter. Some of them import app.common.inflate2, others common.inflate2. I want one helper under one name, so every call site moves to app.common.inflate and only the import and call name change. I could keep inflate2 as an alias, but then the confusing name and the stray package would stay.

The risk is signature compatibility. I still need to check that app.common.inflate takes a layout resId and attaches the same way inflate2 did, probably inflating into parent without attaching to it. If it didn't, rows would lose their layout params or throw at attach time. I also still need to search for leftover inflate2 or common.inflate2 imports across the project. A test should inflate each view type and confirm the expected holder class and root view come back.